The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza build against runtime classes that don't agree with each other. FictionRankData and its neighbours take the display and stream helpers from codec.wire.tars.util, at least one sibling takes them from core.wire.tars.encoding, and all of them extend com.tars.tup.tars.TarsStruct. They should all compile and run against the standard com.qq.tars.protocol library instead. That gives the package one runtime and makes it match what a stock Tars toolchain expects. The wire format must stay exactly as it is: every field keeps its tag number and its optional read/write behaviour.

FictionRankData extends TarsStruct from com.tars.tup.tars, and its display, stream and equality helpers come from codec.wire.tars.util. It uses the type-specific methods that API offers. For writing it calls writeStruct, writeLong, writeBoolean and writeInt, and for reading it calls readStruct, readLong, readBoolean and readInt. Display uses displayStruct, displayLong and so on, and equality uses TarsValueComparator.equalsObject, equalsLong, equalsBoolean and equalsInt. GetOfficialMessageReq pulls the same helper names from core.wire.tars.encoding, so this package already mixes runtimes. I want every struct here on com.qq.tars.protocol, with TarsStructBase as the base class.

The target library mostly differs in naming. TarsOutputStream.write, TarsInputStream.read and TarsDisplayer.display are overloaded on the argument type instead of carrying the type in the method name. TarsUtil.equals takes the place of the comparator class. So for each class the work is to swap the imports, change the superclass, and rename every typed call to its overloaded form.

I'm doing a full rename rather than adding shim classes under the old package names that forward to the new library. Shims would leave the split between codec.wire and core.wire in place and add a layer nobody needs. The files already follow the usual generated-struct shape, with cache_ fields, a null guard before writing optional structs, and the readFrom(default, tag, false) pattern. That shape fits the overloaded API directly, so moving to it keeps them recognisable as ordinary Tars structs.

Overloads bring their own risk: the chosen method now depends on the static type of the argument, and not on a name I can read. I need to confirm that score and rank are long fields, so they resolve to the long overloads and keep their 64-bit encoding. isFollow has to hit the boolean overload and rise the int overload. In readFrom, read(this.score, 1, false) must return long so it assigns without a cast. For fiction, read(cache_fiction, 0, false) returns the base struct type, which is why the (Fiction) cast stays. The null guard on fiction in writeTo remains, so a null fiction still leaves tag 0 out of the stream. I still need to check what the new read returns when tag 0 is missing. The comment above that line still talks about readStruct, and I should decide whether to reword it. Tags 0 to 4 stay in the same order in writeTo and readFrom.

FictionRank, FictionRole and GetOfficialMessageReq get the same treatment, and so does every other struct in the package that still extends TarsStruct or imports the old helper packages. Each one needs the same care over overloads, and the String fields in FictionRole deserve particular attention. Build files probably need the com.qq.tars protocol dependency added, and the old runtime dependencies dropped once nothing references them. Whether anything else in the project depends on these classes being TarsStruct subtypes still needs a look.

A test should encode a FictionRankData with all five fields set, decode it into a fresh instance, and assert that the two are equal. It should also confirm that score and rank survive values outside the int range, which would expose a wrong overload. A second case covers a null fiction: encode, decode, and check what fiction ends up holding. Ideally the test also compares the encoded bytes against bytes produced by the old runtime, to prove the wire format hasn't moved. Display output should still name each field.